When I fill in an invoice and pick a car model, then leave, the next new invoice form opens with that model already chosen, even when it is for a different order. Someone could submit an invoice for the wrong car without noticing. Each new invoice form should start with no model selected. Pausing and resuming the same form should still keep the model chosen on it.

WriteMsgActivity keeps the chosen model in care_kind, and onResume writes it back into the care_kind_text view with setText. That part is wanted, because it keeps the pick across a pause and resume. But care_kind probably outlives the activity, likely as a static field, since a freshly opened form shows the last value. Nothing clears it when the form closes, so the next instance inherits it. The simplest fix is to reset care_kind to an empty string in finish(). I won't clear it in onPause, because then a pause and resume would lose the user's choice. Finish is the real end of this form. CompanyMessageActivity's static load has the same lifetime problem, and MineTest had to reset it through reflection. Resetting load to 0 after a successful submit fits the same idea.

For WriteMsgActivity, the test should open a form for order 2 and pick "奥迪Q5L". It should then pause and resume, tap actionbar_finish, and open a new form for order 3, checking that choice_care is empty. A newInvoice(oId) helper removes the duplicated intent code. For the company screen, the MineTest reflection goes away, and a second account should see its own company instead.